The string tag type is named StringValue2, which is unclear and out of step with its siblings such as FloatTag and BooleanTag. Rename it to StringTag across the codebase so that the name says what it is and matches the other tag types. Behaviour must stay the same.

The string tag class is called StringValue2. Some of the other tag classes follow a plain naming pattern: FloatTag, BooleanTag, and Tag as the base type. The "2" suffix tells a reader nothing and makes the class hard to find next to its siblings. A purely mechanical rename to StringTag fixes this. I prefer it to keeping StringValue2 as a deprecated alias, because every use is internal and a second name only spreads the confusion. In DimStyle this means the import plus both construction sites. One is the ClashCandidate put, which stores value.getName() or "" when the value is null. The other is the plain string put in the else branch. Both keep the same code and value arguments.

Many other users need the same edit: DXF readers, the text and keyword types, the extended-data and header code, the codecs and the group factories. Further uses probably exist elsewhere in the project, so I will search for any remaining StringValue2 references and let the compiler confirm none are left. No logic changes, so the existing tests should pass as they are. A round-trip test of string codes, such as 1000, 1001 and 1003 in extended data, helps pin down that output is unchanged.